The spacing decoration for the photo and video grids keeps its state in a boolean named `oSpacing`. The name says nothing about what it tracks, so anyone reading the offset logic has to trace every branch to understand it. The field should get a name that states its meaning. Grid offsets must stay exactly as they are. This is one piece of a wider cleanup of unclear names across the app.

Right now `DecorateDesign` keeps a boolean across `getItemOffsets` calls. The first item in a row sets it to true. The "last in row" branch clears it, and so do the "one before last" branch and the catch-all branch. When the next item arrives with the flag set, it gets `gridSpace - leftRight` on its left. The field's own comment already says this. The flag means "the previous item was the first in its row", but the name `oSpacing` hides that. I am renaming it to `afterFirstInRow`, which reads correctly at the check and at every assignment.

I am not reworking the logic, for example by working out the column from `viewAdapterPos % gridSize` and dropping the carried state. That would change behaviour whenever items are laid out out of order or only partly, and this task is about naming only. Every branch should keep the same assignments and the same order, with only the identifier changed. The field is private, so nothing outside the class refers to it. The same cleanup is going on alongside in the fragments and adapters, with names like `messageMeida` and `cuffentFile`. For tests, the useful check is that offsets for a two-column grid, including rows that are not full, come out the same as before.